The playlist event handler in the cloud user details playlist fragment reads the string payload through the wrong accessor on the event. Renames, description edits, cover changes, empty-playlist removal and new playlists should use the event's text payload, so the list stays correct after these actions.

The event handler branches on event.getType(). For types 2, 3, 4, 7 and 8 it passes event.getPlayId() together with event.getValue() to updateName, updateDescribe, updateCoverFile, removePlayListWhenEmpty and addPlayList. Types 5 and 6 only need the play id, for incrementPlayCount and decrementPlayCount. The string payload (new name, description, cover file and so on) probably lives in the event's text accessor, and getValue() is probably a different field or does not match the event class as it is now defined. Other files in this set are being corrected the same way, with accessor names aligned to what the classes really expose, such as isFollow instead of isEnabled and destroyItem instead of a.

So I swap getValue() for getText() in all five string-carrying branches and leave the type numbers and the count branches alone. I should confirm that the event class has getText() returning a String. I should also check that getValue() has no other callers that need the same fix. A test should post an event of each type and check that the matching playlist's name, description or cover changes, that the playlist is removed or added, and that the payload string comes through unchanged.